Some helpers have numbered, meaningless names: `idsOf2` in the envelope paging worker and `getAccountId3` on the folder update model. These names hide what the methods do. Readers need names that say what is returned, so paging and folder code can be read and kept up without guessing.

In EnvelopePagingWorker, `idsOf` and `idsOf2` sit side by side. `idsOf` builds the revision ids of unmatched conversations. `idsOf2` maps a list of MailDto through a Function to get Long ids, and its result feeds `updatedIds` in the PagingUpdate. The trailing "2" says nothing about how it differs from `idsOf`. The difference is that it works on mails, not conversations, so I'll call it `mailIdsOf`. I keep its body unchanged and rename it at its single call site, so behaviour stays the same. I could merge the two into one overloaded `idsOf`, but they take different element types, and generic erasure probably makes an overload on Iterable clash. A distinct name is clearer anyway.

`getAccountId3` on FolderUpdateModel and its impl has the same problem. It looks up the folder by source id and returns that folder's account id, so `getFolderAccountId` fits. Every caller and implementer of the interface must switch to the new name, and other implementations or mocks probably need a look. No new tests are needed. Existing paging and folder tests should still compile and pass.